When a user sends the first message from the conversation screen before the account's socket is open, the new-conversation request is posted with nowhere to go. The message is never published. The request should wait until the session starts and then go out, so the message is published once the conversation opens.

Today `sendOnNewConversation` always posts the request from `createTempConversation`. If the socket for `consumerId` isn't open yet, that request is probably lost, and the message stored under "TEMP_DIALOG" just sits on its pending dialog. `PendingMessagesTask` does nothing at session start, so nothing retries. I want the conversations store to keep that request: `Conversations` already hands out a one-shot `newConversationRequestId`, so a synchronized hold/take pair on a `NamedRequest` fits that pattern. `PendingMessagesTask` then takes the request and sends it through `SocketManager`. The take clears the field, so the request goes out once.

Other changes go with this. `SendMessageCommand` has to treat a PENDING conversation like an OPEN one, so a second message sent before the session starts waits on the same pending dialog and does not start another conversation. Only one request is held, so a second hold would overwrite the first. That is one more reason follow-up messages must not trigger a new conversation. A dialog in an unhandled state, or a missing active dialog, should mark the message ERROR. A server refusal of the publish should do the same.

A test should start sending while the account is still connecting and check that exactly one new-conversation request reaches the stub once the session is up. It should also check that every message ends up published.